The HomeTest case where a signed-out user likes a news item, signs in from the chooser, and the like is then sent spells out every step of the e-mail sign-in by hand. That copies what the shared AppTest sign-in helpers already do. The copy can drift whenever the form or its waits change. The test should reuse the shared steps and still check the same flow.

In HomeTest, after the like sends the user to AuthRegFragment, the test clicks input_button_auth_reg, idles the main looper for a second, and waits for email_auth_text_edit. It then types "anna" and "anna-pass", clicks button_auth_login, and waits for User.hasUserId() together with the NewsFragment being current. AppTest's signIn and openSignInForm do the same things, but as one fixed path that always starts from the favourites tab. This test arrives at the chooser another way, through the like, so it cannot use that path. That is why the steps got copied.

I'll split AppTest into two pieces. openEmailForm goes from the chooser already on screen to the e-mail form. submitSignInForm fills in the form, sends it, and waits for User.hasUserId(). openSignInForm then ends by calling openEmailForm, and signIn becomes openSignInForm followed by submitSignInForm. HomeTest then calls both, and after them waits only for NewsFragment, since the user-id wait now happens inside the helper. Once the Looper and Duration imports are no longer used in HomeTest, I'll drop them. The behaviour under test stays the same: a signed-in user returns to the same list, and topic 122's liked_by ends up containing 1001.